The favorites list screen crashes in several situations. It crashes when the server returns a favorites response that isn't valid JSON. It crashes when a delete request fails after the user has already left the screen, because the "删除失败" toast needs a live activity. A row that was swiped away can leave stale state behind. Rows in normal (non-edit) mode can keep click behaviour from edit mode. The screen should stay stable and consistent in all of these cases, because these crashes and glitches show up in everyday use.

Right now onResponse hands the raw content straight to gson.fromJson for FavoriteListObject, then calls response.getFavoriteList(). A malformed body throws JsonSyntaxException on the network callback. A body that parses to null gives a NullPointerException. I'll wrap the parse in a try/catch for JsonSyntaxException. I'll also start with response set to null and check it before touching the list, so a bad payload falls through the same branch as an empty list. Catching only that exception keeps other failures visible. The sibling list fragments need the same guard, since they parse the same way.

The delete callbacks build their failure toasts with getActivity(). If the fragment is detached when the reply arrives, that returns null. MobileApplication.sApp is an application context that outlives the fragment, so the toast can use that instead. I'll use it in every delete-failure toast here and in the other fragments. A toast needs no activity theme, so the swap costs nothing. Whatever else these callbacks do with the activity after a detach still needs a look.

In getView, the edit-mode branch probably puts a click listener on convertView, and recycled views keep it. In the non-edit branch I'll clear the listener and set clickable to false, so a reused row doesn't carry edit-mode handling.

The swipe-delete path removes the item from mAdapter but not from favoriteList. Any logic that counts or iterates favoriteList, such as select-all or cancel-all, would see a ghost entry until the next reload. It needs to be removed from both.

Tests should cover:
- a non-JSON body, which must not crash and must leave the list empty;
- a delete failure arriving after detach;
- a recycled row losing its click handler;
- favoriteList size after a swipe delete.